Opening the property panel for a sequence activity, or for switch, while, wait, throw, flow, empty, assign, terminate or case, crashes with an "Unresolved compilation problem" error. Building or refreshing the attribute table should work for these elements instead of aborting, so users can view and edit their properties.

At present both `initAttTable` and `setAttTable` in `SequenceProperty` just throw an `Error`. The messages name identifiers that cannot be resolved, such as `act`, `process`, `sequenceActivity`, `EachRowRenderer` and `EachRowEditor`. Any call into these methods therefore fails at runtime. Sibling classes like `SwitchProperty`, `WhileProperty`, `FlowProperty` and `CaseProperty` have the same stubs, so this is a shared problem and not a sequence-specific one.

Rebuilding the sequence-specific table code would need those missing fields and renderer/editor types, and their right shape is unclear. The smaller fix is to have both methods delegate to `super.initAttTable()` and `super.setAttTable()`. That assumes the parent class, `AbstractActProperty` (or `AbstractLeftProperty` for case), provides working versions, which I still need to confirm. I'll apply the same delegation across all the affected property classes. The `inconsistentHierarchy` field stays untouched. A test should open a sequence element's properties and check that both calls finish without throwing and that the table holds the base attributes.